In the video history screen, the "select all" checkbox works backwards. Tapping it when nothing is selected clears the selection, and tapping it when everything is selected marks every item. Selecting all should select the clip-history entries, and tapping it again should deselect everything.

In case 2 of the click handler, the code casts the target to VideoHistoryFragment and branches on areAllSelected(). If everything is already selected, it calls setFlag(32) on every item in the paging callbacks' list and unchecks selectAllCheckBox. Otherwise it calls clearFlag(32) on CLIP_HISTORY items and checks the box. Flag 32 is probably the selected bit, so the flag operations are swapped relative to what the checkbox shows. The comment above the branch describes this inverted behaviour, so it is wrong too.

The smallest fix is to swap the two calls. The deselect branch clears flag 32 on every item, and the select branch sets it only on CLIP_HISTORY items. The checkbox state and the refresh() calls stay as they are, and I update the comment to match. I should still check that areAllSelected() reads the same flag, so that a second tap takes the deselect path. A test should toggle twice and assert that only CLIP_HISTORY items carry flag 32 after the first tap and that no item does after the second.